In the share dialog setup of ProductDetailActivity, the three share buttons are held in local variables with cryptic two-letter names (fb, tw, gp). Anyone reading or maintaining the listener wiring has to cross-check the view IDs to know which button is which. The buttons should be referred to by descriptive names that match their view IDs, so the dialog code reads clearly. Behaviour must not change at all.

The share dialog method inflates a layout, creates shareDialog from the builder, and looks up a close button plus three ImageButtons by the IDs facebook_share, twitter_share and gplus_share. These land in locals named fb, tw and gp, and each gets an anonymous View.OnClickListener. The Facebook handler dismisses the dialog and then does more work. The Twitter and Google+ handlers show a "This Feature Not Available Yet" toast. The abbreviations are the only problem. They are short enough that a reader has to look back at the findViewById call to be sure what each one is.

I'm going to rename them to facebookShare, twitterShare and gplusShare. Those names follow the existing view IDs in camel case, so the link between variable and layout element is obvious. I considered fields or a helper that binds a button to a listener. That would change structure for no gain, since these are method locals used only once each, and a plain rename keeps the edit small and easy to review. dialogCloseBtn already has a readable name, so it stays as it is.

The variables are local, so nothing outside this method can refer to them. I only need to update the three declarations and the three setOnClickListener calls that use them. The casts, IDs and handler bodies stay exactly as they are. No test is needed for behaviour. Compiling is the real check that no reference to the old names remains. Opening the share dialog and tapping each button should still dismiss or toast as before.